The template designer's preview does not look like the plan report that the template produces. It draws its own simple grid: a line of page-dimension members, column combinations over all enabled members, and row combinations down the side. It ignores the chosen report type, so the period columns are not that type's periods or period count. Subjects that the template's account settings mark as hidden in report still show. The preview should be drawn the way the real report sheet is drawn, for the selected report type's periods, with hidden subjects' rows hidden, so designers can see what users will get.

Right now refreshReport calls the static buildBook, which lays out a preview by hand. It takes the visible layout infos, writes each page dimension into row 0 as "dimension name：member names", builds column and row member combinations in combos, and fills the body with empty AMOUNT cells. Members come from the layout's expand members, the page dim's member scope, or every enabled member of the dimension ordered by number. The reportTypeId parameter is never used, so the period columns show every enabled period member instead of the periods of the report type being viewed. The account settings are never read, so a subject marked hide-in-report still appears.

The root cause is that this is a second, simplified report renderer. It drifts from how ReportDataManagerV2 draws the real plan report: headers, tree nodes and the placement of page dimensions all differ. Patching buildBook to honour periods and hidden subjects would mean copying more of the real layout rules. I would rather build a Report from the template and let ReportDataManagerV2 draw it. The hand-drawing helpers then all go away: header, combos, pageMembers, memberNames, dimensionName and the HEADER_COLOR constant.

The plan is this. Load the FundPlanSystem through a ReportRepository and run ReportRepository.completeTemplate so the template's row and column dim lists are filled in. Return null as before when both are empty, and also when there is no layout. Otherwise build a Report with the template, system id, amount unit, report type id and the period type from getPeriodTypeByPeriodTypeId. For the periods, I take the template's TemplateReportType entry for this type. Its periodNum defaults to 1 if the type is missing, and I use at least 1. I query that many enabled fpm_member rows of the main period dimension for this reporttype, ordered by number, and resolve each to a PeriodMember. The first one becomes reportPeriodId, or null if there are none. Then I create a ReportDataManagerV2 for preview and call selectPageMembers(null) so page members get their defaults.

buildBook on the manager needs a CellDataSource, and that needs a page cache. I create an FpmPageCacheService keyed "template-preview-" plus a random UUID, so previews never collide with a real report's cache. I clear it in a finally block once the book is pushed and the rows are hidden. The view then gets updateReport with the book, and hideRows with the meta's hide-row set.

That hide set has to be filled by the manager itself. When building rows, it should mark a row hidden if any SUBJECTS dimension in the row's combination is a subject whose account setting, or an ancestor setting, is hide-in-report. TemplateInfoHelper.buildAllBySetting can probably expand those settings into member ids, but that still needs a check. Edge cases: a null reportTypeId or a system with no period dimension should give a report with no periods rather than failing. If there is no preview, the view still gets updateReport(null), and hideRows must not be called.

The test should use a store with a page dimension (Org), a Subjects row where 其他 is hidden in report, and a Period column. It also needs report types with different period counts, such as two periods out of three and one out of two. It should pin down that the first type draws exactly its first two periods as column headers. It should check that the row for 其他 is drawn but listed in hideRows. And switching the viewed type should redraw with that type's period count, deleting the previous area first.